The gender picker has two problems. Each time the screen comes back to the front, it builds a fresh selection panel. When the user picks a gender, the caller gets RESULT_OK, but the returned intent holds no gender, so the choice is lost. The panel should appear once, and the choice should reach the caller.

Right now onResume calls showGenderPanel every time, so any return to the foreground (after a dialog, a trip to another app, and so on) builds another panel on top of the first. The fix is to guard that call with the lateinit check on showPanel. This ties the guard to the panel's own state and needs no extra flag. It does assume showGenderPanel assigns showPanel, which I still need to confirm. Moving the call to onCreate would be another route, but I keep it in onResume.

In setResultAndFinish, the gender only goes into a local HashMap that nothing reads. I add it to the activity's intent as the "gender" extra before calling setResult. Callers probably expect that key, so I should check what they actually read. A test should pin down two things: a pause and resume still leaves exactly one panel, and the result intent carries the chosen gender value.